On the exam tab, the current-question text view does not take the intended width of 70% of the screen beside the exam question area. The study tab's question view gets sized instead, so the exam layout looks wrong. The exam question view should get that width.

In the layout sizing code, after ll_ExamQuestion is given a height of 30% of I_MainArea_Tabs_Height, the next call sets (int)(i_ScrWidthPix * 0.7) by MATCH_PARENT layout params on tv_StudyCurrentQuestion, not tv_ExamCurrentQuestion. This is probably a copy-paste slip from the study-tab block. It has two effects. The exam question text view keeps whatever width the XML gives it. The study view's params get overwritten by this exam-section call, so it is worth checking whether the study block sets them first and this clobbers them.

The fix is to point that call at tv_ExamCurrentQuestion and keep the same 0.7 width and MATCH_PARENT height. I'm not restructuring the sizing code into a shared helper, because the one-identifier fix is what's needed. A test should assert that the width in TextView_ExamCurrentQuestion's layout params equals (int)(widthPixels * 0.7) from the display metrics. It should use the same int cast so rounding matches.